The splash screen's interstitial fallback through the remotely configured ad-unit id pool has no test. Nothing checks that each pool entry is tried in order, that the splash still finishes when every entry fails, or that an empty pool goes straight to the tutorial.

The splash reads `id_pool_admob_inter` from remote config. It probably walks the comma-separated list, logging "load <id>" under the `AdRequest` tag for each attempt. When nothing fills, it records an event and moves on. Other files are not changing, so this behaviour should already exist and needs locking down. I set the pool to a blank first entry followed by a real id. That checks a blank slot is still attempted ("load " with nothing after it) rather than silently dropped. I assert both log lines in order, a single tracked event with the unclearly named key `ytji9z`, and that the activity is finishing.

For the second case I clear the started-activity queue and set the pool to an empty string. I expect the next started activity to be `TutorialActivity` and the splash to finish. The tracked events list should still hold only that one `ytji9z` entry, so an empty pool adds no failure event of its own. Keeping both scenarios in one test lets the second check the tracked event left by the first.